The Robolectric tests each pull their stub JSON and view helpers from a different per-area helper class: MineJson for the mine screens, ProjectJson for the project screens, and StartJson for the start screens. Tests from one area even borrow helpers from another, as when the settings tests take lastAlert from MineJson. Each area duplicates the same reading and view-inspection code. I want one shared test-data helper for every area, where the caller names the fixture area explicitly. Helpers then live in one place, and a fixture's location is visible at the call site.

Right now WorkOrderScreensTest statically imports read and text from com.mobile.cloudcubic.mine.MineJson. read takes just a fixture name like "workorder_detail", "csp_detail", "workorder_categories" or "ok", and the mine folder is implied by the class. The other suites do the same thing with their own classes. ApplyAcceptanceTest and AcceptancePickersTest use ProjectJson.read, lastAlert and rowText. SettingScreensTest uses StartJson.json but also reaches into MineJson for lastAlert. InvitingWorkersTest uses MineJson's count, row, text and read. The need is duplication and cross-area coupling. A test for settings should not depend on the mine package's helper.

I'll fold these into a single com.mobile.cloudcubic.TestData class. It offers read(area, name) plus the view helpers text, count, row, rowText and lastAlert. I could instead keep the per-area classes and have them delegate to a shared base. That still leaves each test importing an area-specific name, though, and the odd borrowing stays possible. Making the area an explicit first argument is only a little more typing, and it makes the fixture directory obvious. It also lets StartJson's json(name) become read("start", name), so all suites use one verb.

For this file the change is mechanical. I swap the two imports to TestData.read and TestData.text, and prefix each read call with "mine". The "ok" fixture appears three times, in appraise, reminder and overworkorder, and it must stay the mine one. The project area has its own "ok", so passing the wrong area would quietly load different JSON. The text helper's signature (activity, view id) has to stay the same in TestData, because the idleUntil checks on R.id.order_name depend on it.

Beyond this file, every suite that imports MineJson, ProjectJson or StartJson needs the same rewrite. StartScreens still provides latestDialog, target and visibleTexts and stays separate, since those are dialog and navigation helpers rather than data helpers. Once nothing references MineJson, ProjectJson and StartJson, they can probably be deleted. I still need to grep for any remaining users first. TestData must resolve fixtures from the same resource paths the old classes used, so the mine, project and start fixture files don't have to move. I'll check how each old class located its files before I write read.

No new behaviour is being tested. The existing assertions are the check. The work-order detail must still fill order_name and its attachments. The progress detail must still show plan and parent. The new-order form must still toast "请选择类型". The rating and urge/close actions must still reach their handlers. If a fixture area is wrong, these suites should fail on missing or mismatched content, so running them all after the switch confirms each area resolves correctly.